Timed exercise goals misbehave in two ways. First, distance, elevation and resistance goals with fractional values are judged wrongly. A logged 5.5 km counts as 5, so a 5.5 km target can fail to complete even though it was met, and the displayed current value is truncated as well. Second, after a timed goal is cleared, it no longer reports itself as a timed exercise goal. It falls back to a general goal type, which breaks how it is shown and handled afterwards. Both the completion check and the current value should use the real logged amounts, and a cleared goal should keep its kind.

In GoalExerciseTimed, both the completion check and the current-value lookup read column 1 of the max-distance, max-elevation and max-resistance cursors with getLong. That truncates any fractional part before comparing against mParam.getTargetValue() or assigning to currentValue. A logged value just above a fractional target but below the next integer, or exactly equal to a fractional target, therefore fails the >= test. Reading the column with getDouble fixes both paths. Each check stays in the form !(value >= target), so a value equal to the target still counts as met. I use getDouble rather than getFloat so no precision is lost relative to the target value. I only touch these three variables. The other target variables in the class still need a look to confirm they don't share the problem.

The second issue is in clearData. It calls super.clearData(), and per the note I'm adding, that ends up in setNew, which resets the type to general. The goal then loses TYPE_EXERCISE_TIMED. The fix is to set the type back right after the super call, before clearing parameterList. I don't change the base class itself, because other subclasses probably depend on its reset behaviour. GoalExerciseWeight and GoalBodyStat get the same restoration with their own type constants, and the weight class also moves three of its comparisons to getFloat on column 2.

Tests should log a fractional distance, elevation and resistance for a timed goal. They should check that a goal with a target at or just below the logged value completes, that one just above it does not, and that the current value matches exactly. A separate test should clear a timed goal and assert that its type is still TYPE_EXERCISE_TIMED and that it cannot complete with no parameters.